The route step that stands for a stop is currently named `Waypoint2`. The name gives no hint of what the class is. It reads like a leftover copy of `Waypoint`, when it is really a `RouteStep` marking the arrival point of a leg. Anyone reading the navigation instruction code, or the code that builds the combined step list, has to open the class to find out what the `instanceof` checks are testing. The class should carry a name that says it is the step for a waypoint. Behaviour must stay exactly the same.

Today `RoutingSession` joins the steps of every leg that is not yet arrived and has a route. After each leg it appends a `Waypoint2` that wraps the leg's `Waypoint`. The marker is flagged as finish when its site is at distance 0 from the destination, and it carries the destination name. In the instruction providers, `actionText` and the second formatter both use `instanceof Waypoint2` in the "waypoint" case, where they cast and return the place name. The "destination" case uses the same check and returns the street name. The remaining-distance and remaining-duration helpers scan the first leg for any `Waypoint2`. If they find one, they sum the steps themselves instead of using the goal figures from progress. The name `Waypoint2` says nothing about any of this, and it is easily confused with `Waypoint`, which it wraps.

I want a pure rename to `WaypointStep`. The name pairs with `RouteStep`, which the class implements, and separates the marker from the `Waypoint` it holds. One alternative would be to drop the class and detect stops by action string alone. That would change behaviour, because the checks on "waypoint" and "destination" exist precisely to reject ordinary steps that happen to carry those actions. Keeping the type and only renaming it preserves every branch as it is.

Everything that names the class has to move together. That covers the class declaration and both constructors, including the Parcel one. It covers the `Parcelable.Creator`, whose `createFromParcel` and `newArray` return types and array type change. It also covers the construction site in `RoutingSession` and every `instanceof` and cast in the providers. The Javadoc and inline comments that mention the old name change too, so the prose keeps matching the code. I still need to search the rest of the project for other references, such as tests or other providers, and update them. One thing to watch is the parcel: `CREATOR` lives on the class itself, so unparcelling goes through the renamed class. A parcel persisted earlier under the old class name would probably no longer resolve. That seems acceptable for in-session navigation state, but it is worth a look.

Tests should pin down that behaviour is unchanged. A "waypoint" step that is a `WaypointStep` yields the place name. A "destination" `WaypointStep` yields the street name. Plain steps with those actions yield an empty string. The remaining distance and duration switch to the summed values as soon as a `WaypointStep` appears anywhere in the first leg. A parcel round trip should also rebuild a `WaypointStep` with the same place, points and destination flag.